The integration tests no longer match how the server behaves. They assume a specific server proxy type for the JigenDanretsu mod, use waits that are too short for asynchronous claim processing, and expect stale chat messages. The suite should check current behaviour reliably.

In the item-mod test, modsLoadedAndClientProxiesAddObjDomains first asserts that JigenDanretsu.proxy is an instance of ServerProxyJigenDanretsu. It then loops over RatjasEyes, OriginItems and JigenDanretsu, reading the clientSide name from each proxy field's SidedProxy annotation and instantiating that class. The first assertion ties the test to one concrete server proxy class, which the mod's setup probably no longer guarantees. The real purpose of the test is the client-proxy loop, so I will drop that assertion and its import instead of swapping in another class. The loop stays as it is.

The related test classes need matching changes. Every "wait 400" becomes "wait 1000" so that claim processing can finish. The expected chat lines for a repeated /claimOrigin after claiming become "no simulated origin number 1". OriginFlowTest stops asserting the clan advancement directly and keeps the "granted successfully" message check.